The inquiry list presenter refers to RxJava and Gson through short, unclear names: classes such as o, p, f_2, l, m and b_2, and methods such as Y, n, D, F, T and h. It already imports rx.schedulers.Schedulers under its normal name, so it mixes the two naming styles. Nobody can tell what the query pipeline does without looking up each alias, and the code does not match the standard library APIs the rest of the app uses. The presenter should use the ordinary public names for these types and operators, and its behaviour should not change.

The presenter builds a MarketQuery and sends it through service.marketGeneric. It then runs a chain of operators with single-letter names: Y(Schedulers.io()), then n, D, n and D again, and finally F(k.n.c.a_2.b()). The result is subscribed with T and an anonymous l subscriber, and the returned m handle is stored in a b_2 container through its a method. The JSON search terms are built the same way: new o().a(...).r() makes the "-and" array and new p(domainFilter) makes the plain domain match. gsonApi.h parses the nested market result against responseType, which is built from com.google.gson.x.a_2. Among the rx and Gson references, only the Schedulers import uses a readable name, which tells me the rest of the file is meant to target the normal rx and Gson APIs too.

I am mapping each alias to the standard name from how it is used. Y takes Schedulers.io(), so it is subscribeOn. The n calls wrap side effects that return nothing, updateUser and updateHasMorePages, so they are doOnNext. The D calls turn one value into another, so they are map. F takes a scheduler at the end of the chain, and on Android that is observeOn(AndroidSchedulers.mainThread()). T with a subscriber is subscribe. The l, m and b_2 types are Subscriber, Subscription and CompositeSubscription, so a on the container becomes add. On the Gson side, o is JsonParser with parse, p is JsonPrimitive, h is fromJson with a Type, and the anonymous a_2 subclass is TypeToken. I am not sure what .r() does, but the argument is a JSON array literal, so getAsJsonArray is probably right. InquiryListPresenter2 is moving its count query from .s() to new JsonParser().parse(...).getAsJsonObject() the same way, which supports this mapping.

I am choosing a plain one-to-one rename over a rewrite of the pipeline, for example folding the doOnNext calls into map or moving to a newer Rx version. The order of the operators carries meaning. The javadoc says each response refreshes the stored user and hasMorePages before the page data is emitted. The comments also say the page counter is advanced before the request and stays advanced if the request fails. Keeping every operator in its current place keeps those guarantees without my having to re-argue them.

The edge cases are the ones the chain already has. If extractQueryResult fails, the error still reaches onError, and updateUser has already run by then. In the advanced search branch, domainFilter is still joined straight into the JSON string, so the search value stays as it is today. The parse in that branch must still produce an array, and the plain branch must still pass a primitive to withSearch.

The new imports are JsonParser, JsonPrimitive, TypeToken and AndroidSchedulers, plus rx.Observable, Subscriber, Subscription and CompositeSubscription. Because the removed aliases no longer exist, any leftover reference will fail at compile time, which is a useful check. The sibling presenters are moving the same way (BuyerInquiryPresenter, InquiryListPresenter2, BuyerInquiriesPresenter), so this file should match them. Other callers of this presenter's API should not need any change, because its public methods keep their signatures.

A test should pin down that buildQuery puts a JSON array under "-and" when advanced search is on, and a primitive under "domain" when it is off. It should check that with a stubbed service, updateUser and updateHasMorePages run before the view receives the list. It should check that onNextPage(true) comes before the request and onNextPage(false) comes on completion. Finally, it should check that a failed request leaves page advanced.